The inventory item list's background loading task still uses the paged-task API names from before its recent renaming. It no longer lines up with the base task. It needs to match again, so the screen builds and still ends its loading state when a download fails.

Right now the inventory loading task stamps each result with getIndex(). Its failure hook is clearState(), which calls finishLoad() on the activity if the activity is still alive. When the task is rebuilt, it passes isCacheable() into a new LoadInventoryItemsTask. The customer and lead list tasks are moving to the base class's new names: getStoredCount(), onDownloadFailed() and isFinishOnClose(). This subclass has to follow, or its @Override methods stop compiling. The failure hook is the risky one. If it only lost its annotation, it would quietly never run, and the list would stay stuck in its loading state after an error.

I do only the renames and keep every body as it is. The comment on the rebuild still speaks of a "cache setting". I should check whether isFinishOnClose() really is the same flag or just a new name for it. Other subclasses of the paged task probably need the same pass. A test should check three things: a failed download still calls finishLoad(), the result index equals the task's stored count, and a rebuilt task carries the same flag as the original.